The sign-in tests each drive screens in isolation and lean on a test-only helper for waiting, reading the last toast and reading what was sent to the stub server. Other tests now begin from the app's real start, and they need those same waits and checks. The waiting and checking should live in one shared place that every app-flow test uses, so the sign-in tests stop keeping a private copy.

In this test, SignInDialogsTest, the captcha dialog goes through three steps: an empty confirm, a wrong code the server refuses, and a right code. Each step checks its result through SignInWaits. The test reads the toast for the empty input and for the refusal, waits until passed[0] is set, and pulls the body posted to /api/captcha/check so it can assert on the captcha, voice and phone fields. The sibling tests, WechatSignInTest, PhoneSignInTest and IdentityChangeTest, are moving to AppFlow in com.mitera.directhires.start. That class can also start MainActivity for a role and uid, so the app-flow tests now share one helper. I could leave a SignInWaits copy here, but then two helpers would do the same thing and could drift apart.

In this file the work is a plain swap. I import AppFlow and call its toast, until and request in place of the SignInWaits ones, and the dialog logic and assertions stay exactly as they are. The WeChat test depends on request returning null when nothing was posted, so AppFlow has to behave that way. Whether SignInWaits can be deleted needs a look for any remaining callers. The test should still pin down the same things: both toasts, the input cleared after the refusal, passed[0] staying false until success, and the fields in the posted body.